The run closure classes of this build script keep their original class name and content hash in private static fields whose names start with a double underscore. That breaks the project's naming convention and makes the fields look special. The fields should carry plain, conventional names, and the values the classes return must not change.

Each closure class stores two constants, __originalClassName and __signature. getOriginalClassName and getContentHash return them to satisfy ScriptOrigin. The leading double underscore adds nothing: both fields are private, static and final, and each accessor refers to its field inside the same class. I am renaming them to originalClassName and signature, and only the two accessor bodies need updating. Removing the underscores alone is better than a fuller rename such as contentHash, because the values and the public method names stay as they are and the change stays minimal.

Both run_closure1 and run_closure2 in this script use the same pattern, so I am changing them together to keep them consistent. Something might look these fields up by name through reflection. That still needs a search before I am sure, but because the fields are private it is probably not the case. A test should pin down that getOriginalClassName and getContentHash return exactly the same strings as before.